The diagram edit part for decorated elements produces "unnecessary cast" warnings in the IDE. The code calls getAdapter on workbench parts and editor parts and then casts the result to IGotoFragment or AbstractLinksOutgoingHelper. Those adapter calls are already generic and return the requested type, so the casts add nothing. There is also a redundant cast of the incoming notification to Notification. I want these warnings removed so real problems stand out in the problems view. Behaviour must stay exactly the same: goto-fragment lookup and the refresh of outgoing links must work as they do now.

The class uses getAdapter in a few places. getGotoFragment asks the workbench part stored on the viewer for an IGotoFragment. The notification handler, the removal path and addNotify each ask the editor part from the DefaultEditDomain for an AbstractLinksOutgoingHelper and call linksChanged on it. Every one of these results is cast explicitly to the target type. The notification handler also casts its notification parameter to Notification before calling getFeature, even though the parameter already has a type that exposes getFeature.

The warnings come from the platform API having gained a generic signature, where getAdapter takes a Class<T> and returns T. With that signature the result of getAdapter(IGotoFragment.class) is already an IGotoFragment, so the compiler flags the cast as unnecessary. The Notification cast is flagged for the same reason, which probably means the parameter is already declared as Notification. I should confirm that with the method signature before dropping the cast.

The fix is to delete the casts and leave everything else alone. I could suppress the warning with an annotation, or turn down the compiler setting for the project. Both would hide the same kind of noise elsewhere, and neither makes the code any clearer, so deleting the casts is better. The rest of the logic stays as it is: the null check on part, the lazy caching of gotoFragment, the isInitializing guard, and the extra condition in addNotify that requires the semantic element to be an Element with links that are not empty.

None of the edge cases change. A missing adapter still returns null, and every call site already checks for null before calling linksChanged. Removing a cast never changes what happens at runtime, because the compiler still inserts a cast to the target type where the generic result is assigned, so a ClassCastException could occur just as before. Under the generic contract that exception could not occur anyway, since the returned object already has the requested type. The one dependency is the target platform: these lines only compile if it provides the generic getAdapter on IWorkbenchPart and on the editor part type. If the build runs against an older platform, it breaks. I should check the minimum version declared for the bundle. Other files that call getAdapter probably have the same warnings, but that is outside this change.

No new test is needed. The existing behaviour to keep covered is this: renaming an element through ELEMENT__NAME triggers linksChanged on the helper. Adding or removing a part after the viewer has finished initializing also triggers it, and for additions only when the element has links. getGotoFragment returns null when the viewer has no workbench part. A clean compile with no unnecessary-cast warnings in this class is the main thing to confirm.